Some table-creation SQL spells out a table or column name as a literal even though the same name already exists as a constant. If someone renames the constant, the schema no longer matches the queries, and that breakage is silent. Each schema statement should use the constant as its only source for that name.

In DownloadDBHelper.onCreate, the create statement for TABLE_DOWNLOADING builds its column list from COLUM_URL_TABLE_DOWNLOADING, COLUM_FILE_SIZE_TABLE_DOWNLOADING and COLUM_FILE_PATH_TABLE_DOWNLOADING. The primary key clause, though, hardcodes "file_path". Today the constant probably holds that same string, judging by the comment, so nothing is broken yet. A rename of the constant would make the key refer to a column that no longer exists, and table creation would fail. I'll build the key clause from COLUM_FILE_PATH_TABLE_DOWNLOADING. That keeps the SQL text identical as long as the value stays "file_path", so existing databases and the version number need no change.

The feedback DatabaseHelper has the same flaw: it hardcodes "weather" in both the create statement and the drop statement in onUpgrade. I'll switch both to FeedbackConsts.FEEDBACK_TABLE_NAME and drop the comment that warns the two names must match. Other helpers are probably worth a scan for the same pattern. A test should create each schema and then check that the table and primary key use the constant values.